Opening the Facebook sharing screen or the Discover Apps screen is not counted in the app-open statistics that get reported, while other screens presumably are. That leaves a gap in how often people reach the sharing and app-discovery flows. Both screens should be counted once per time they are opened, under their own entry in the next app-open report, as other screens are.

Today `FacebookConnect` and `DiscoverApps` never tell the app's shared `Global` tracking about themselves. So the statistics that `RegisterAppOpenStatistics.statistics(context)` builds probably never get an `intentOpen[<class name>]` entry for them. The fix I want mirrors what the other activities probably already do: call `Global.register(this)` early in `onCreate` and `Global.unregister(this)` in `onDestroy`. I'd rather not bump a counter by hand, which would split how open counts are kept. `DiscoverApps` already has an `onDestroy` that closes `dbHelper`, so the unregister goes just before `super.onDestroy()`. `FacebookConnect` has no `onDestroy` override, so it needs a new one. Registering in `onCreate`, not in `onResume`, means each creation counts once, and pausing or resuming does not inflate the number.

In `MarketingTest`, the tests should read the real report value, not internal state, so I'll add a small helper that fetches the `intentOpen` entry for a given screen class. The Facebook share test already creates one `FacebookConnect` and waits for it to finish. I'll then run three more full lifecycles (setup, pause, stop, destroy) and expect "4". That shows repeated opens add up and that unregistering in `onDestroy` doesn't reset or break the count. The discover test opens the screen once and should see "1".